When the manager runs the post-processor report (reportId=6) without the export flag, the action answers with nothing and the user gets an empty response. The run should instead show a page whose form posts back with REPORT_EXPORTING set to export, so the report can still be exported.

Today, for a report that has no query, `DirectReportAction` calls `createReport` and then `printReport`, ignores what `printReport` does about navigation, and returns null. With REPORT_EXPORTING=export this works, because the PDF is written straight to the response, and the test already checks for the "%PDF" prefix. Without the flag, though, nothing forwards anywhere, so the browser gets a blank reply. I plan to have `printReport` return a forward name and to hand it to `mapping.findForward`. That is better than adding a special branch in the caller, because `printReport` is the place that knows whether it already wrote output. I still need to check which forward it returns when it did stream a file, and that this forward does not render on top of the PDF.

The test should pin down both paths. The export post must still start with "%PDF". The plain post with only reportId=6 must come back with a page that contains the hidden input name="REPORT_EXPORTING" value="export", so that submitting that page triggers the export. While I am in this file, I am also fixing three nearby faults. A caught `ReportBusinessException` should keep its existing code and fall back to 104 only when the code is -1. A filter's existing conjunction should not be overwritten with "and". The deletion success message should be set only when a delete actually ran.